Conjugate has dead references to the application singleton. matchesAnswer and the accent-typed check each read MyApplication.instance into a local that is never used, and the file imports MyApplication only for that. This clutters the code and ties the class to the application for no reason. Remove them without changing behaviour.

In matchesAnswer, a local named companion is set to MyApplication.instance and then never read. The same happens inside the block that runs when accentHasBeenTypedBefore is false, just before it iterates AccentSettings.getAccentWords(). The import of com.zenvalia.conjuu.util.MyApplication exists only for these two lines. Reading a static field has no side effect that the logic depends on, so deleting the locals and the import leaves the "(e)" matching and the accent-flag scan as they are. I'm not adding a suppression or keeping the import "in case"; an unused dependency is just noise.

Other files get the same cleanup of unused imports and clearer local names, so this fits that pass. Nothing else in this class should refer to MyApplication, but I'll check that it still compiles. Existing tests of matchesAnswer, covering answers with and without "(e)", should pass unchanged. That is the behaviour worth pinning.